Lessons in the course list have a flag called "downloaded" that really means "watched", and a flag called "valid" that really marks a section header. Other names are just as misleading. Rename them so the code says what it means, without changing behaviour.

The course cache copies the stored flag into each model, and the player sets it to true when a video finishes. The adapter then uses it to show the watched mark, so `downloaded` is simply the wrong name. Likewise, `valid` is only set by the section constructor, which takes a section id, name and order. It is used to skip section rows when the cache saves lessons, to pick the section view type in the adapter, and to drive section-id equality in `equals`. Renaming to `watched`/`isWatched` and `sectionHeader`/`isSectionHeader` makes each call site readable. Hiding the meaning behind helper methods would leave the confusing fields in place.

Other names change with these. The `state` field becomes `sequence`, and the `boolean` constructor argument is passed to the base class as the placeholder flag, so it becomes `placeholder`. The stored `CourseContent` field is read as `watched` after the rename. Whether its database column needs a migration still needs a look. Every caller of the old accessors has to move over: the course cache, the player activity and the adapter.

Tests should pin down that behaviour stays the same:
- Merging server data keeps the saved position and watched flag.
- Section headers are skipped when saving.
- Two headers are equal only when they share a non-zero section id.